After an activity config change such as rotation, ad platform views (banner, splash, native express) keep being created against the first activity the plugin attached to, not the current one. New views should always use the live activity. Engine detach should also release the event side, not just the method channel.

Today onAttachedToActivity stores binding.activity in the activity field and passes that Activity object into ViewRegistrar.registerViews. Each factory holds that object. When the activity is recreated and the plugin reattaches, only the field updates, so any view built afterwards is tied to a destroyed activity. The fix is to hand the registrar a provider, { activity!! }, instead of the instance. Then each factory reads the field when it builds a view. Re-registering the factories on every attach would also be an option, but the platform view registry probably keeps the first factory for a given view type. The lambda avoids relying on that. registerViews changes its parameter to () -> Activity, and BannerAdViewFactory, SplashAdViewFactory and ExpressNativeAdViewFactory must accept and call the provider at view creation rather than at construction.

One edge case: if a view is created while no activity is attached, activity!! throws. That is worth checking against the detach callbacks. In onDetachedFromEngine I also call EventPlugin().onDetachedFromEngine(binding). Because that runs on a fresh instance, I still need to check that EventPlugin keeps its teardown state somewhere a new instance can reach. A test should reattach to a second activity and assert that a newly created view receives that second activity.